Every time the question download dialog opens, it creates a brand-new four-thread pool and installs it as the application's shared executor. The old pools are never reused, so threads pile up over a session as users reopen the dialog. The dialog should keep the same four-thread request capacity and behaviour, but repeated openings should not keep adding threads.

Right now the QuestionDownloadPanel constructor assigns AppState.executorService = Executors.newFixedThreadPool(4) unconditionally. All request and error tasks run there, and the Delayed* tasks sleep 1.5 s on a pool thread and then resubmit to the same executor. Each new dialog therefore orphans the previous pool. Nothing in this constructor shuts that old pool down, so its threads probably stay alive, and the thread count grows with every opening. I'll hold one pool in a static field and create it only when it is null or has been shut down. Then I'll install that same instance into AppState.executorService so the rest of the code keeps working through that field unchanged.

I am not shutting down the old pool on each construction. In-flight Delayed* tasks still resubmit to it, and killing it mid-request could drop work. The isShutdown check covers the case where something elsewhere shuts the shared executor down, for example on exit. Whether anything does that still needs a look. The code is not synchronized, which is probably fine if the dialog is always built on the event thread. A test should open the panel twice and assert that AppState.executorService is the same instance both times. It should also assert that a fresh pool appears after a shutdown.